A server that reads the client's packets needs each packet kind's body size, looked up by its opcode. Today a size sits only on each kind object, and it is stored in an encoded form. So there is no plain way to ask "how big is opcode N?", and that is what stream framing needs.

Right now the ValueKind constructor stores typeId and size only as multiplied, encoded fields on the instance. Nothing maps an opcode back to its kind or its size. A server splitting the incoming stream needs exactly that lookup. It has to know whether a body is a fixed number of bytes, or is preceded by a u8 length (size -1) or a u16 length (size -2). I'll record the raw size into a static table indexed by opcode, from inside the constructor, and expose a small static accessor that returns it. Doing it in the constructor means every static kind fills the table as it is created, so no separate list has to be kept in sync. A sibling class builds a similar by-code table by walking its values, but ValueKind has no values array to walk.

There are two edges to handle. The table must be declared before the static kind fields so that it exists when they are constructed. Its length of 108 also has to cover every typeId used. A test should check that a few known opcodes return their fixed size, -1 or -2. It should also check that an unused opcode reads 0. I should still look at whether any opcodes repeat.